The base Mars link reports host changes by casting its listener to a push-service host callback type, so the link layer depends on the service and fails with any other listener. Its auth check also uses a ConnectState accessor unlike the rest of the push code. Both should follow the shared listener and connection-state conventions.

Today notifyPush casts listener to SfPushService$HostCallback (an unclear name) and calls onHostChanged. Any listener that is not that type throws a ClassCastException, and the import ties this class to the service. TcpClient is moving its host switch to listener.onRestartService(preHost), so I want notifyPush to call listener.onRestartService(push) directly, with no cast, keeping the null check. I still need to confirm that the declared type of listener has onRestartService. If it does not, that type has to change too.

makesureAuthed currently returns ConnectState.INSTANCE.isAuthed(). TcpTaskManager and TcpClient now use ConnectState.instance.isConnected(), so I'll align with that. This may change meaning from "authed" to "connected", so I should check whether the connected state is only set after login succeeds. Tests should cover three things: notifyPush forwards the exact string to onRestartService, it does nothing when listener is null, and makesureAuthed returns what ConnectState.instance.isConnected() returns.